Every DAO query that is scoped to the logged-in profile repeats the same hand-written subquery, which picks the `ConsumerProfileId` of the single `ConsumerProfile` row with `isLoggedIn = 1`. It appears across the favorites, download, search-history and playlist DAOs. If the rule for "logged-in profile" changes, each copy has to be found and edited, and a missed or mistyped copy would quietly scope one query differently from the rest. That fragment should be defined once and shared by all of these queries. Query results and behaviour must stay exactly as they are today.

Today every "for the logged-in user" query in `FavoritesDao` ends with the same clause: `ConsumerProfileId IN (SELECT ConsumerProfileId FROM ConsumerProfile WHERE isLoggedIn = 1 LIMIT 1)`. Some queries are one-line annotations. Others, such as `getPlaylistFavorites` and `getVideoPlayListFavorites` and the video-subtype query, are built from concatenated string pieces. The same text is also copied into `DownloadDao`, `SearchHitDao` and `PlaylistDao`, including two DELETE statements in `SearchHitDao` and `deleteAllForUser` in `PlaylistDao`. Nothing ties these copies together. They match only because someone pasted them carefully.

The fix is to give the subquery one home and interpolate it everywhere. The natural owner is `ProfileDao`, since the fragment is a statement about the `ConsumerProfile` table. I'll expose it as `ProfileDao.loggedInProfileQuery`. Room annotation arguments must be compile-time constants, so it has to be a `const val`, probably in a companion object on the interface. A Kotlin string template that interpolates only a `const val` still counts as a constant expression, so `"... IN ${ProfileDao.loggedInProfileQuery}"` is accepted inside `@Query`. A plain `val` or a function would not compile here. That rules out a helper that builds the SQL at runtime, and the annotation approach means Room still checks each query at build time.

The constant's exact text matters for every call site. It must include its own surrounding parentheses, because every call site writes `IN ${...}` with nothing around it. It must also keep the inner `LIMIT 1`. Some `DownloadDao` queries put another `LIMIT 1` after the interpolation, such as `getDownloadByContentIdByLoggedIn` and its async twin. That outer limit only works if the inner one stays enclosed in the parentheses. `SearchHitDao.getByProfileAsync` and two of the `PlaylistDao` queries also append `ORDER BY` after the fragment, which again relies on the subquery being closed. So the constant should be exactly the old parenthesised text and nothing more.

Behaviour should not change. When no profile has `isLoggedIn = 1`, the subquery is empty. The reads then return empty lists or null, and `deleteSearchHistoryforProfileId` deletes nothing, as its KDoc says. If several rows were ever flagged as logged in, `LIMIT 1` still picks one row with no defined order. That is how it works today, and I'm keeping it as it is. Queries that deliberately take an explicit profile id stay untouched, such as `getFavoriteByContentIdAndConsumerProfileId` and `deleteByProfileById`, as do unscoped ones like `getDownloadByContentId` and `SearchHitDao.getAll`.

The scope is all four DAOs plus the new constant on `ProfileDao`. I'll also search the project for any other literal copies of the subquery, perhaps in other DAOs or raw queries, and point them at the shared constant. The existing KDoc blocks in `FavoritesDao` sit oddly between `@Query` and the function on a few methods. I'll leave them alone, since moving them is unrelated to this change.

For tests, I want an in-memory Room database with two profiles, only one of them logged in, and rows for both in `Favorite`, `Download`, `SearchHit` and `UserPlaylist`. A test should check that representative scoped reads, such as the favorites by type, the downloads by parent and the playlists ordered by name, return only the logged-in profile's rows. It should check that the scoped deletes leave the other profile's rows in place, and that everything comes back empty when nobody is logged in. A unit test on the constant's text would also catch a missing parenthesis or a dropped `LIMIT 1` early.